The campaign editing screen picks each campaign type's allowed value set through treatment getters with unrelated names: cash-back values come from a "price steps" getter, ETA from "channel steps", loyalty from "cap steps", charge-by-value from "discount steps". Reading or changing this mapping is error-prone. The lookups should use names that say which campaign setting they return, with identical behaviour.

The switch in EditCampaignViewModel returns a kotlin.Pair of a value set and zero for each campaign type. For CASHBACK it calls getPriceSteps, for ETA_MIN_OR_CASHBACK getChannelSteps, for LOYALTY getCapSteps, and for both FREE_SHIPPING and CHARGE_BY_VALUE getDiscountSteps. The config interface's defaults already map cashbackValues, etaValues, loyaltyValues and chargeByValueValues onto those same getters, so the sets are correct, but the names hide that. The interface and TreatmentSettings get descriptive names (getCashbackValues, getEtaValues, getLoyaltyValues, getChargeByValueValues, and so on), and this call site has to follow or it stops compiling.

I keep the call site on the treatment manager and change only the names. I do not move it to the higher-level cashbackValues()-style defaults, because that is a separate decision. Each case stays paired with the same underlying set. FREE_SHIPPING still shares the charge-by-value set with CHARGE_BY_VALUE, and PERCENTAGE_COUPON still uses getFlatValues. Whether FREE_SHIPPING should use that set probably needs its own look. Other callers of the old getter names, probably elsewhere in the project, still need checking. A test should pin, for each campaign type, which config set comes back as the first element and that the second is zero.